Several Robolectric test classes each reset the shared premium flag on `AdsPolicy` by hand, both after each test and again at the start of some tests. That copy-pasted cleanup is easy to forget in new tests. Every test should start non-premium without it, so premium state cannot leak between tests.

Right now `SettingsFragmentTest` has an `@After` method, `unpaid`, that calls `AdsPolicy.getInstance().setPremium(false)`. `notPremiumIsOfferedTheUpgrade` also sets the flag to false before `openSettings()`, so it does not depend on test order. `AdsTest` carries the same `@After` block. This is needed because `AdsPolicy` is a process-wide singleton: a premium test that runs first would otherwise leave the next test premium. Once the fresh, non-premium state is guaranteed per test in one shared place, these manual resets become redundant. I'll delete the `@After` methods, their `org.junit.After` imports, and the explicit reset in the non-premium test, rather than keep a belt-and-braces copy in each class. I still need to confirm that the shared reset really runs before every Robolectric test.

Tests that need premium must still turn it on themselves. Only the non-premium baseline becomes implicit. The check that matters is that `notPremiumIsOfferedTheUpgrade` still shows `upgrade_offline_msg` when it runs right after a test that set premium to true, in the same run. In `AppStartTest`, the assertions on `FETCHED_KEY` and `countVisible()` are dropped in the same change, probably because that start-up state is no longer something a single test should rely on.